The message tab's presenter (NotiListPresenter) does not reliably get its injected error handler, application, image loader and app manager. Its member injector writes to field names that do not match the ones its own field signatures declare. Those four dependencies must reach the fields the presenter actually reads. Otherwise error handling and app access in the message tab break.

The member injector for NotiListPresenter carries @InjectedFieldSignature annotations naming mErrorHandler, mApplication, mImageLoader and mAppManager. Its static inject methods, however, assign to errorHandler, application, imageLoader and appManager. NotiListPresenter probably declares the m-prefixed fields, as DiscoverPostPresenter and VoteExhibitPresenter in this package do. So these assignments either fail to compile or fill fields the presenter never reads. The CommentListPresenter injector is the mirror case: its presenter probably uses the unprefixed names, so each injector has to follow the fields of its own class.

I could rename the presenter's fields to fit the injector instead. That would make the signature annotations wrong, though, and it would break presenter code that probably uses mErrorHandler, for example when building an ErrorHandleSubscriber. So I point each assignment at the m-prefixed field and leave the method names and parameters alone. I still need to check that the NotiListPresenterFactory under app.injection2 calls these inject methods. A test should build the presenter through NotiListComponentImpl and assert that all four m-prefixed fields are non-null and are the instances the app component supplied.